A teacher picks a date on the attendance menu, but the student rows that open for a section or period are not loaded for that date. The edited statuses and remarks also cannot be sent back. The rows should be fetched for the chosen date, and the teacher should be able to submit the edits for that date and that section or period.

Today the API interface's GetStudentsForAttendance call takes only the credentials, eid, and an optional sectionId or periodId. The date the teacher picked is passed along as "mSeletedDate" in the intent, but it never reaches the server, so the server cannot know which day's rows to return. There is also no endpoint for saving. I'll add a date field to the fetch, and add a save call that posts to api/mSaveStudentAttendance with the same identifying fields plus the edited rows as a JSON string. Each row carries its status_id and remarks. Sending one form field with JSON fits the form-encoded style of the other calls, and it avoids a large set of per-row fields.

The activity then has to pass the date extra to the fetch, show it as a header row, and wire btn_submit to send AdapeterForViewUpdateAttendance.mList. Because that list is static, I clear it in onCreate so that rows from an earlier screen cannot be submitted. sectionId and periodId stay nullable Integer, so the menu path, which covers all students, still works. Tests should pin the date that is sent and check that the submitted status and remark persist when the screen is reopened for the same day.